The onboarding tests only drive view models and use cases. Nothing exercises the real Compose screens end to end, such as opening a contract, seeing its preview, signing it and finding it listed as signed afterwards. We want Robolectric tests that click through these screens in both the fake and the real environment. To make that possible, the shared test support must let a test wait for the app's off-thread sources to answer and then click on-screen text. It must also let a registered content URI be read more than once, because the preview and the upload both read the same file.

Today the test support object offers `contentUriOf`, which writes the bytes to a file under filesDir and registers `file.inputStream()` with the shadow content resolver. That registers one stream. Once a consumer has read it, any later read of the same URI gets an exhausted stream. A flow that opens the document twice, for example once to render a preview and again to upload or sign, would see empty content the second time. Robolectric's `registerInputStreamSupplier` fixes this: the lambda hands out a fresh `file.inputStream()` on each open. I keep the hand-built URI and the note about ParcelFileDescriptor and --add-opens, and I reword the KDoc to say streams are new at each read.

The bigger need is UI-level tests. The contract screens load data off the main thread, so `waitForIdle` alone cannot tell when content has arrived. Robolectric's paused main looper also won't run posted work unless something advances it. I'm adding a `waitFor` extension on `ComposeTestRule`. Each loop it idles the main looper for 50 ms, calls `waitForIdle`, checks the condition, then sleeps 20 ms in real time so background threads can progress. It gives up after 15 s. Compose's own `waitUntil` is the obvious alternative, but it doesn't pump the shadow main looper, so LiveData and posted callbacks would stall.

When the wait fails, a bare timeout tells me nothing. The check message therefore collects every node's `SemanticsProperties.Text` by matching `hasText("", substring = true)`, so the failure shows what is actually on screen. `getOrNull` guards nodes without text.

On top of that I'm adding `clickText`. It waits until a node with that text is both present and `isEnabled()`, then performs the click. Sign and accept buttons may render disabled until data loads, so matching on enabled prevents a click that silently does nothing. I call `performScrollTo` inside `runCatching`, because nodes outside a scroll container throw there. The call is best effort so lower buttons in a long preview still get reached. If several enabled nodes share the text, `onNode` will fail, so tests should pick unique labels.

These helpers serve the new jobs tests and real-environment tests. Those tests open ContractActivity, click a contract, then sign and accept; the jobs test first waits for the preview destination and a one-page bitmap list. In the real environment they also reopen the activity and expect the signed status. That relies on a PdfProcessor shadow giving one blank page and on the document source dialog actually showing text labels. The tests should pin down that navigation reaches the preview and the success screen, and that the list reflects the signed state.